String helpers such as the radix check and the blank-character test live on a class named `Trace2`. That name says nothing about what they do, so callers parsing hex or decimal text look odd and the helpers are hard to find. They belong with the other string utilities. Behaviour must not change.

In `MultiRoleHolder`, the hex-decoding path calls `Trace2.checkRadix(16)` twice. The first call sits in the loop that checks every character with `Character.digit(charAt, 16)`. The second sits in the loop that parses each two-character substring with `Integer.parseInt(substring, 16)` and casts the result to a byte, so "ff" wraps to -1. The guard is fine. Only where it lives is wrong: `Trace2` is an unclear home for a radix check. `StringUtils` already holds `padLeft`, so it is the natural place. The plan is to move `checkRadix` and `isBlankChar` there and keep every call site calling the same helper with the same argument, so nothing changes at runtime.

The other call sites have to switch in the same pass: `WebBridge`, the Firebase messaging service with radix 10 (its import moves from `Trace2` to `StringUtils`), and `PrefixRouter` for `isBlankChar`. After that I still need to search for any remaining `Trace2` references and decide whether the class can go. A test should pin down that decoding "ff" still gives -1 and that a non-hex character still returns null.